When a test waits in okOn for an alert message and no such alert ever shows, the failure only names the message it waited for. It does not say which dialog, if any, was on screen instead. That context is needed to diagnose flaky or broken address-flow tests quickly.

Today okOn in AddressTest calls AppRunner.waitFor with the label "message " plus the expected text. The condition is that ShadowDialog.getLatestDialog() is an AlertDialog and is showing. On timeout, waitFor probably throws an AssertionError carrying that label. It says nothing about what Robolectric actually has as the latest dialog, which could be null, a non-alert dialog, or an alert that was already dismissed. I would rather not change waitFor itself, because it is shared by the cart and wishlist tests and has no notion of dialogs.

So I wrap the call locally. I catch the AssertionError, read the latest dialog again, and rethrow a new AssertionError with the original message plus the dialog's string form, adding "showing" when it is non-null and visible. The null check matters so that the error path does not throw a NullPointerException. The success path stays as it is. It still casts the latest dialog, asserts the message text, and clicks the positive button.